On the vote activity screen, the comment input box keeps getting cleared. Whatever the user types, and any reply target, is wiped on many layout passes while the keyboard is closed. Clearing should happen only when the keyboard actually goes from open to closed, so that in-progress text is not lost.

Right now the global layout listener registered in steOnEditorActionListener works out heightDiff from rootView's root height minus its own height. On every layout pass where that gap is 200 or less, it clears edit_vote_text, restores the "说点什么吧~" hint and empties replyId. Global layout fires often, for example on text changes, list refreshes and view updates, not just on keyboard toggles. So while the keyboard is closed, the draft and the reply target are reset again and again, including when the user has just picked a reply target before the keyboard appears.

I will keep a keyboardShown flag inside the anonymous listener. It becomes true whenever the gap is above 200. The reset runs only when the gap drops to 200 or less while the flag is still true, and then the flag goes back to false. This reacts to the shown-to-hidden transition, not to the closed state, and needs no other file. The first layout with the keyboard closed should not clear anything.

A test should check three things. Repeated layouts with the keyboard hidden leave the text and replyId alone. Typing while the keyboard is open keeps the text. Closing the keyboard resets the text, the hint and replyId exactly once.